The client-side test suite for the mod's items does not cover two HUD behaviours. The first is the sonic shades worn as a helmet. Pressing R while wearing them should make the server act on the block the player looks at, and the HUD should show the ID of the entity in the line of sight. The second is the air readout on the Moon. It should show "AIR" and 0% with no suit chest piece and 100% once the suit chest is worn. Both are easy to break without anyone noticing, so they need tests that fail when they break.

The test class already drives the client through `ModStart.client()` and a `Launcher` that exposes the player, the overworld, the server, tick control and an `input` method for key presses. It has tests such as the vortex manipulator check and a helper that builds a zip of hat models. None of them exercises the worn shades or the air overlay, which are jobs 3 and 6. I want one test that goes through both flows end to end, from input and world state to what the HUD actually draws.

For the shades, I place the player at a fixed spot facing along +Z and put the shades in armour slot 4. I set a block at (0, 65, 3), send "esc" and then "key R", and render a frame. The block should then be air. That pins down that the keybind reaches the server and acts on the looked-at block, not the player's own position. For the entity readout, the HUD probably reads only while the ray meets a block, so I put a stone wall at (0, 65, 6) behind a cow placed at z 2.5. The cow goes into the client world and the frame must contain "ID: " plus the cow's entity id. I take the shades off afterwards so the Moon part starts clean.

To see what the HUD draws, I need a frame-capture helper. It gives the font renderer's `drawn` list a fresh `ArrayList`, posts a `RenderTickEvent` at `Phase.START` on the FML bus, and resets `drawn` to null so later rendering is not captured. That `drawn` field on the font renderer has to exist for this to compile, so I still need to check that the test font renderer provides it. Posting the event directly avoids a full render loop. Comparing strings is less brittle than checking pixels.

For the Moon, I take the world from `l.server` with `DMDimensions.didMoon`. I remove the player from the overworld, set its world field to the moon and spawn it there, then tick once. Going through the normal dimension transfer would drag in portal and teleporter logic the test doesn't care about. The first frame must contain both "AIR" and "0%". Then I put `DMItems.swdSuit[1]` into slot 3, tick, and expect "100%". Using index 1 and slot 3 assumes the chest piece sits at that array index and armour slot, which is worth confirming.

The imports this needs are EntityCow, EntityPlayerMP, Blocks, BlockPos, WorldServer, FMLCommonHandler, TickEvent and DMDimensions. The existing class probably already imports `Arrays`, `List` and `ArrayList`, but I should check. No production code changes as part of this. If the helper's `drawn` field or the launcher hooks turn out to be missing, those are prerequisites to handle elsewhere.